The preferences screen still refers to the Compose runtime's recompose-scope and state types by names that the rest of the UI code no longer uses. The other screens in the module have moved to the runtime type names the project now builds against. This file has not, so the module is inconsistent and is likely to stop compiling once those old names go away. I want the preferences screen to use the same runtime types and the same composable-lambda helper as its sibling screens. Its behaviour must stay exactly the same: title, content, dialog host, side effects and restart.

PreferencesScreen resolves its view model and collects `uiState` through `AppHelpers.collectAsState`, declaring the result as `State`. It reads that state for the content and again, through `getValue()`, for `AboutYourselfItemFactory.DialogHost`. The dialog content is wrapped with `d_2.d(2107746021, new DialogContentRenderer(onAction, 5), composerImpl)`. PreferencesContent wraps its `ScreenContentLambda2` for `TitleComponents.TitledScreen` the same way, with key -194072918. Both functions end by taking `composerImpl.r()` as a `RecomposeScopeImpl` and, if it is not null, assigning a restart lambda to `scope.d`.

The sibling composable files now declare these runtime types under different names: `t1_2` for the scope returned by `r()`, `y2_2` for collected state, `o1_2` for the locals map, `c1_2` for remembered mutable state, and `o_2`/`u` for the composer pair. This file still imports `RecomposeScopeImpl` and `State`, so it is the odd one out. Once the rest of the module settles on the new names, these declarations probably no longer match what `r()` and `collectAsState` return. The wrapping helper `d_2.d` also has an unclear name. The factory `o1.ComposableContentFactory.rememberComposableLambda` says what the call does, so I want both call sites to use it.

I am only changing the declared types and the helper call. I am not adding casts or switching to local type inference, because the other files keep explicit declarations and I want this one to read the same way. Everything else stays as it is: the group keys 2107746021 and -194072918, the `48` flag to DialogHost, `(dirty >> 3) & 0x70` and the trailing `384, 2041` to TitledScreen, and the restart lambdas, which still take the original `changed` rather than the dirty bits. Changing a key would change group identity and could disturb remembered state.

Unlike its siblings, this file keeps importing `ComposerImpl`, and it also keeps `Composer`, which EventComponents imports as well. Before I finish I need to check several things. First, that `ComposerImpl.r()` really returns `t1_2` and that `t1_2` has the writable `d` field the restart assignment relies on. Second, that `y2_2` exposes `getValue()`. Third, that `collectAsState` is declared to return `y2_2`. The `o1.d_2` import remains. If `d_2.d` has no other callers in this file, that import becomes dead, and I should confirm whether anything else here still uses it.

Outside this file, `ComposableContentFactory` must exist with a `rememberComposableLambda(int, lambda, composer)` signature. Its return type must be acceptable to both `DialogHost` and `TitledScreen`, which probably take the `o1.c_2` lambda type. The other screens that still wrap content with `d_2.d`, or still import the old runtime names, should move in the same pass, so the module does not end up half converted.

The first check is a clean build of the module. Beyond that, a Compose UI test should render the preferences screen and assert three things: the title comes from `R.string.preferences`, the content list appears, and a dialog-bearing `uiState` shows the dialog through DialogHost. A second test should change state after the first composition and confirm that the screen recomposes. That exercises the restart path via `scope.d`, and it should show that the dialog and remembered handlers survive, which tells me the keys and flags were carried over unchanged.